The chat report screen no longer builds because its presenter still calls the store's old report and report-type methods, which the store no longer offers under those names. Reporting a chat and loading report reasons must keep working against the store's current methods.

Right now the presenter sends a report by calling `reportChat` on the store, passing a params map with `IdMember` and `Note` and a `DataCallback<String>`. It loads report reasons with `getReportTypes`, which takes a `DataCallback<ArrayList<ProductTag>>`. The store's methods have been renamed to more generic names, and other presenters are being moved onto them: interests now save through `saveItems`, for example, and orders are fetched with `fetchRecords`. So the fix here is to point both calls at the matching store methods. `postParams` takes the params map and a String callback. `getBanners` delivers an `ArrayList<ProductTag>`, though that name is unclear for report reasons.

I am not changing the callbacks or the params, so the existing behaviour stays as it is: the dialog closes only on success, and the reason list is replaced in full. I still need to check that `getBanners` really hits the report-type endpoint and not some other list with the same element type. A test should confirm that the posted map carries `IdMember` and `Note`, and that a successful load replaces the previous reasons.